In the timeshift URL builder, the local variables holding the content id, the formatted start time, the built URL and the display title have meaningless names like str, str2, string and date2. That makes the URL layout and the playback arguments hard to follow and easy to mix up. Readable names are wanted, with no change in behaviour.

Right now the builder takes card.id into a variable called str and the formatted program start into date2. The StringBuilder result lands in string, and the joined card and program title in str2. Then str, string and str2 are passed positionally into MediaRequest and PlaybackArgs. Since MediaRequest takes the URL and the title as two adjacent String arguments, swapping them by mistake would compile and go unnoticed. Names that say what each value is make that kind of slip visible in review. So I'm renaming them to contentId, startText, url and title, matching the roles the surrounding comments already describe for the path segments.

This is a pure rename of locals inside one method, so nothing outside changes. The argument order, the 116 flag value, the format(...) null-check message and the duration clamping all stay as they are. One redundancy becomes more visible: contentId and streamId both read card.id. I'll keep them separate for now, because one feeds the URL path and the other feeds PlaybackArgs, and merging them is a separate decision. Any test should simply confirm that the built URL and the PlaybackArgs come out identical to before for a sample card and program.